The window-sizing code in onCreate of LebiSelectActivity is cluttered with redundant code. The same pattern appears in BaseActivity, PTBDescribeActivity and FloatWebActivity. The orientation is read from the configuration three separate times. The landscape branch re-checks the condition it was just entered on. A Display local is fetched and never used, and the height is multiplied by 1.0 and cast back to int. All of this makes a simple portrait/landscape sizing rule hard to read and easy to get wrong when edited. I want the code tidied so it reads plainly, with the resulting window size, alpha, dim and gravity exactly the same as today.

Right now onCreate in LebiSelectActivity sets `orientation` from getResources().getConfiguration(). It then fetches the configuration again into mConfiguration and reassigns `orientation` from it. The else-if branch reads the configuration a third time for its landscape test, and inside it `orientation` is checked against ORIENTATION_LANDSCAPE again. Both branches call getDefaultDisplay() into a `display` local that is never used, and then call getDefaultDisplay() again to fill the DisplayMetrics. In landscape the height is computed as (int)(metrics.heightPixels * 1.0), which is just heightPixels.

None of this is a behaviour bug. It is accumulated noise. The configuration cannot change between those reads inside one onCreate call, so the repeated lookups and the nested condition are always consistent with each other. I'll keep the single `orientation` read at the top and test it directly in both branches. I'll drop the inner if and flatten its body. I'll delete the unused `display` locals, which lets the android.view.Display import go. And I'll assign heightPixels straight to lp.height. Since heightPixels is already an int, the multiply-and-cast gives the same value, so the width factor of 0.5, alpha 1.0, dimAmount 0 and Gravity.CENTER stay as they are.

I could pull the sizing into a shared helper in BaseActivity, since the subclasses repeat it. I'm holding off because the variants genuinely differ: BaseActivity pins landscape to Gravity.RIGHT, this activity centres it, and FloatWebActivity picks centre or right from the "mTitle" extra and also sets a soft-input mode. A helper would need parameters for all of that. A pure cleanup is lower risk, so I'll apply the same flattening in BaseActivity, PTBDescribeActivity and FloatWebActivity and keep each one's own gravity and extra logic intact.

Orientations other than portrait and landscape (square or undefined) still fall through both branches untouched, as before. A test should pin, for both orientations, the window's width, height, gravity, alpha and dimAmount after onCreate, and should check that this activity ends up centred in landscape while BaseActivity stays right-aligned.